BlcController still expects a BaseEnvironment when it is created or fetched through newInstance. The rest of the operation and download code now passes around a ProcessManager as the environment, so this controller no longer fits with its callers. Its signatures should accept the same environment type, so that the business-operation layer builds consistently.

Today BlcController stores a BaseEnvironment in its environment field and takes one in both the public constructor and the static newInstance. newInstance only builds the singleton on the first call and ignores the arguments of later calls. The constructor keeps the application context and then re-runs BlcConfig.initBlcConfig. DownloadManager, DownloadService and OperationManagerFactory.obtain are all moving to ProcessManager as their environment type. The environment held here is probably handed to OperationManagerFactory.obtain, so keeping BaseEnvironment would no longer type-check. I'll swap the type in the import, the field and both signatures, and leave the names and behaviour alone. An adapter that wraps ProcessManager as a BaseEnvironment is another option, but it would add a second abstraction that the sibling classes have already dropped.

I still need to check every call site of newInstance and of the constructor to confirm it now passes a ProcessManager. I also need to confirm that whatever this class calls on environment exists on ProcessManager with the same meaning. A test should confirm that newInstance still returns the same instance on repeated calls, keeping the first call's environment.